Web view screens are opened with bare numeric type codes such as 2041 and 2051, scattered across many screens and repeated in the toolbar-title lookup. Any mismatch silently shows the wrong title. Each web view type should be named once and referenced everywhere by that name.

In this order screen, the global-shop precautions link calls goWebViewActivity with 2041, and the personal-info usage link calls it with 2051. WebViewContainer compares the incoming type against the same literals to choose the toolbar title (web_view_toolbar_title_global_shop_1_view and _2_view). Nothing connects the caller to the lookup except the number being typed the same in both places. A typo would probably fall through every branch and leave the title empty, with no compiler help.

I'll route both calls through the shared constants in ApplicationCommonData, WEB_VIEW_TYPE_GLOBAL_SHOP_1_AGREEMENT and WEB_VIEW_TYPE_GLOBAL_SHOP_2_AGREEMENT. WebViewContainer and the other callers (signup, agree, settings, dialog) move to the same constants. I'm keeping plain int constants rather than an enum so the intent extra and getWebViewType stay unchanged. The constants must keep the old values so behaviour is identical. A test should check that each constant still opens a web view with the expected toolbar title string.